The class that keeps the back/forward history of shown views is called Permissions. The name says nothing about navigation history and suggests access control, which misleads anyone reading callers like the back/forward actions or the view-command tests. It should carry a name that says what it holds.

Permissions holds a static list of ViewRecord entries, a position index, an updating flag and a per-instance context. Its own doc comment calls it "the back and forward history of the views shown". Callers use it only that way. Controller's back/forward action calls back() or forward(). ViewStateManager.setDocument calls reset() and clearHistory(). ViewRecord.activate/deactivate set the context through getInstance(). The test steps back through the history after each menu click. The name is simply wrong for the job, so I rename the class to ViewHistory, move the file to match, and keep every method signature and all behaviour as they are. I rename rather than wrap or alias so that no misleading name survives.

Every reference has to follow: Controller, ViewStateManager, ViewRecord, this test and probably other callers. In the test, the loop compares each record with the one captured before the click and calls back() until it reaches it. That logic stays as it is; only the class name changes. If everything compiles and the test still passes, the history behaves the same.